The price graph dialogs are hard to read because several local variables and parameters have names that say the wrong thing. In the custom price graph dialog, a factory parameter is named like a member field. A local that holds a quote's display label is called `symbolYear`. A local inside the axis formatter that holds a currency sign is named like a field and called a "format". The sibling dialogs have similar names: "valute", "snp", "arg0". The code should use names that say what each value is, and its behaviour should stay exactly the same. Misleading names make it easy to mix up fields and locals when someone edits the code later.

In `GraphPriceCustomDialog`, the static `newInstance` takes a parameter called `mTypeFutures` and stores it in the bundle under `SYMBOL_TYPE_FUTURES`. The `m` prefix is the field convention used throughout the class, such as `mFormat`, `mCurrency` and `mSymbolMonth`. Using it on a parameter of a static factory suggests it reads instance state, which it cannot do. I want to name it `typeFutures`. The bundle key stays the same, so what `onCreate` reads back does not change. The overload comment about the type being absent and read as "" still holds.

In the loop over `mContracts`, the local `symbolYear` does not hold a year. It holds the text passed to `new Quotes(...)` as the quote's label. When the contract has its own month and year, that text is the contract name followed by the month number and year in parentheses. Otherwise it is just the contract name. Because the name suggests a year code, it is easy to confuse with `mSymbolYear` or the `MonthYear` built next to it. I'll call it `quoteSymbol`, since it is the symbol the `Quotes` entry carries. The `monthYear` logic, including the fallback to the dialog's own month and year that produces codes like "H24", stays as it is.

The left axis value formatter declares a lambda-local `mCurrencyFormat`. It is not a field and it is not a format, just the sign to put before the value. `currencySign` describes it. I'll check whether the class also has a field with a similar name: if it does, the current local shadows it, which is another reason to rename. The switch keeps its cases: "2" gives ₴, "3" gives $, "4" gives €, anything else gives an empty prefix.

The same switch appears in `CbotPriceContainerDialog.onCurrencyEvent` with a local called `valute`. One option would be to pull both into a shared helper. I'm not doing that here. The two differ slightly: one always assigns a default, the other starts from an empty string. One builds a title and the other an axis label. Merging them is a behavioural refactor, and I want this pass limited to names. I will, however, use the same name, `currencySign`, in both places so they read alike.

The sibling files get the same treatment:
- `mContactAdapter` becomes `mTabAdapter`, because it holds tabs, not contacts.
- `snp` becomes `dialog` in both `GraphPriceDialog.newInstance` overloads.
- `view12` becomes `v` in the listener lambda.
- `opositeName` becomes `monthYear` in `getPriceCbot`, since it is a `MonthYear`.
- In `getPriceCbot`, `symbol` is actually the salt value, and `getHistory` is the service. They become `salt` and `service`. The comment about the salt and the symbol string having to match stays true, because only local names change.
- `arg0` becomes `savedInstanceState` in `GraphPriceJsonDialog`.
- `currencyFileName` becomes `fileName`, because it is looked up from a map of culture keys to files and has nothing to do with currency.

Nothing observable should change, so any test should pin down current behaviour. The custom dialog's factory should put the given futures type under `SYMBOL_TYPE_FUTURES`. The axis formatter should return "₴", "$", "€" or nothing in front of the value for "2", "3", "4" and anything else. The `Quotes` labels should have the same text for contracts with and without their own month and year. Beyond that, a successful compile and a quick look for any remaining references to the old names is enough.